In the physique horizontal view, readings such as visceral fat and body fat are sometimes shown as above the high limit when no high limit is defined. If the high bound is empty, a value must not be labelled "above high limit".

In PhysiqueHorizontalView3, the branches that classify a reading compare f_value against f_high. When that comparison is true, they set the high-limit level labels and, for the body fat case, the "above upper limit" wording. f_high is probably parsed from the high string. When high is empty, f_high probably ends up as a default such as 0, so almost any reading passes f_value >= f_high. The item then lands in the high band even though no upper limit exists.

The simplest fix is to guard each of the three f_high comparisons with !high.equals(""). That way the high-limit branch only runs when a high bound is actually given. I prefer this to changing how f_high is parsed, because the other branches may rely on its current value. A test should check that an empty high with a large value never gives the level4/high-limit text, and that a non-empty high behaves as it does today.